The field classes that set the collaboration's pcvalue pass a bare 2L as the access modifier to setValue. Readers cannot tell what that number means. They should use the named modifier instead. Behavior must stay the same, and the three sibling field classes should read consistently.

When owner1sysid changes, this action looks up the INTEGRATION service and asks getDefaultPCValue for a boolean. It passes the owner1sysid, owner2sysid and pcid values plus the user info, then sets pcvalue to MXFormat.YES or NO from the result. The call passes the raw literal 2L as the access flag. That is hard to read, and it breaks silently if the flag values ever change. The same pattern appears in FldMXCollabOwner2sysid and FldMXCollabPCID.

I'll use the inherited NOACCESSCHECK constant in both branches of all three classes. That keeps them consistent, rather than adding a local constant or a shared helper. I still need to check that NOACCESSCHECK equals 2L, so the behavior really does not change, and that it resolves in MboValueAdapter and MAXTableDomain subclasses without an extra import. A test should pin down that pcvalue is still set to YES or NO on a field change, even when pcvalue is read-only for the user.